When an on-demand video finishes playing, its after-play ad never plays, even when the server's configuration has turned video ads on and named an ad call URL. The player just goes on to the next step as if ads were off. Ads configured to run after a video should play when the video ends, so both the ad inventory and the experience the server asked for are honoured. A test should cover this: a short video plays, ads get switched on mid-playback, and the player moves to the ad's URL once the video ends.

In VodAdAfterPlayProcess, playBefore clears the "listening to TV" flag through PlayDataManage and then always calls playVideo. It never checks the Advertisement state, so however the server sets things up, the ad-fetching path is never entered from here. That is why the after-play ad is skipped. The fix is to branch on the ad state: if advertisement.ismIsPlayAd() is true and getmAdTotal() is non-zero, go down the ad path; otherwise fall back to playVideo as it does today.

On the ad path I mirror what the request flow probably expects elsewhere. I call resetAdvertFlag first so leftover state from an earlier round doesn't confuse completion tracking. Then I arm message 337 on playHandler with ControllerUI's getmAdTimeout() as the delay, so a slow or silent ad server can't stall playback forever. Then I start requesting with getAdVideo(0). checkAdRequestComplete is meant to remove 337 once every request has answered. I still need to look at how the 337 handler falls back to the content or next step, and confirm that getmAdTotal reflects the configured call URLs at the moment playBefore runs, since ads can be switched on partway through playback.

The test in VodJobTest uses ShadowMediaMetadataRetriever to give the HLS source a 2000 ms duration, so the video ends quickly under Robolectric. It waits until the player is playing the HLS URI. Then it turns on Advertisement.setmIsPlayAd and adds a VOD ad call URL to the AdvertManager, and waits for the player's URI to become the ad mp4. This pins the case where the configuration changes mid-playback and the ad is still picked up at the end. The fake ad call needs a stubbed response naming the ad URL, which still needs checking in the test setup.